When a comparison pass fails fatally partway through, for example because the two sides return keys of different types, the HTML report listener never finishes its report. The file is left without the closing html tag, and whatever renders it keeps waiting for events that never come, so the run hangs or the report is left half written. A fatal failure during a pass should instead close the report cleanly and show the error in it, in the same "Error Occurred" style that item errors already use. A test should cover this case.

Right now VelocityHtmlListener feeds a queue, diffEventQueueIterator, that the template renderer reads from. The end of a sprint puts an EndSprint event (code 12) followed by the end marker (code 100), and the renderer stops on that marker. The fatalErrorOccured method is empty, though. If a pass dies with a fatal ProcessingException, the sprint probably never reaches its normal end, so the marker never arrives. The renderer then blocks on the queue and the report file never gets its closing tag. In the test helper report(), which polls until the content ends with "</html>\n", this shows up as a loop that only the 30 second timeout stops.

The fix belongs in fatalErrorOccured. It should put the exception on the queue as an error event, code 5, and then the 100 end marker, so the template writes an error block and finishes. I think 5 is the error event code that errorOccurred already uses, but I still need to check that against the template. The other option would be to let the renderer time out or poll for a cancelled flag. That would leave a report with no hint of what went wrong and would add timing logic to a listener that is purely event driven. Sending the fatal error through the same queue keeps rendering in one place.

The main edge case is ordering. A fatal error could arrive after the sprint has already ended normally, or when no sprint was ever started, and putting events on a queue the renderer has already drained would do nothing useful at best. So I clear diffEventQueueIterator to null right after the end marker in the normal end path, clear it again after the fatal path, and guard the fatal path with a null check. A second fatal error, or one that comes after the end, then does nothing. It also means a run that fails before any sprint opens writes nothing, which matches what happens today.

The test file needs a small refactor first. run and report currently take a table name and build the ComparedItem inside. To set up a failing pass, I need to change the item's right side, so I'll pull item creation out into a static item(table) helper and make run and report take a ComparedItem. All existing tests then call item("T") or item("NO_SUCH_TABLE") and keep the same behaviour.

The new test sets the right RelationalData to SQL that casts ID to VARCHAR while the left side reads T directly. The key types then probably differ in a way the comparison treats as fatal. The test asserts that the finished report contains "Error Occurred: FATAL::". Because report() only returns once the closing tag is written, the test also proves the renderer was released rather than left waiting. The timeout is what catches a regression.